The sign-out task calls Google Sign-In through unclear one-letter members (an options constant `f`, a builder method `b()`, a client method `j()`). Nobody can tell what they do, and they may not match the documented Play services API. They should use the documented, readable calls, and sign-out should behave exactly as before.

Today `run()` builds `GoogleSignInOptions` from `GoogleSignInOptions.f`, calls `builder.b()`, then builds and gets a client for `parent.activity`. When `UserPrefs.isLoggedIn()` is false, it calls `j()` on that client, clears the Facebook `Profile` and logs out of Facebook. The comments say the goal is to sign out of Google and Facebook while logged out. I can't tell from the bare names which SDK members these are, and they probably don't resolve against the current public API. The login screen builds the same options, so I'll map them to the same names there: the default sign-in options and requesting email; `j()` becomes signing out.

I'm keeping the structure as it is. The client is still built on every run but used only when logged out. Moving it inside the check would be cleaner, but it's a separate change, and the existing comment already notes it. The null check on the client stays. `LoginActivity` gets the matching renames, and other files probably need the same treatment. A test should check that when the user is logged out, Google sign-out and Facebook logout both run, and when logged in, neither does.